On Huawei devices the push message callback's openNotification fires for every notification event the receiver gets, not only when the user opens a notification or taps one of its buttons. Apps therefore react to "opened" when nothing was opened. The callback should fire only for real open and button-click events.

Right now the event handler in HuaweiPushReceiver first cancels the notification where that applies. It then reads pushMsg from extras, logs it, and calls getPushMessageCallback().openNotification whenever the platform is HUAWEI and a callback is registered. The event type never gates that call, so any event reaching this method is reported to the app as an open. The existing comment even says so: it runs for every event type.

The fix I'll make is to add a check on event to that condition. The callback will run only when event is Event.NOTIFICATION_OPENED or Event.NOTIFICATION_CLICK_BTN. I'll call equals on the constants so a null event is handled without trouble. I'll leave the cancel step and the msg logging as they are, so they still run for every event. A missing pushMsg still goes through extraBundle and gives an empty bundle. I'll update the comment to match. A test should check that the callback fires for open and button-click events only, and stays silent for every other event type.